Registering, unregistering and notifying feature-state listeners in FeatureSwitch can run at the same time from different threads. The shared listener map can then be read while another thread changes it, which risks missed notifications or iteration failures. These operations need to be safe under concurrent use.

Right now notifyListeners walks the key set of the static listeners map with an iterator. Meanwhile registerListener and unregisterListener add to or remove from that same map, and to the per-node lists of StateListener, with no coordination at all. If one thread is iterating while another registers or unregisters, the iterator can fail with a concurrent modification error, or it can see the map half-updated. Any check-then-act on the map, such as the null or empty check in unregisterListener, can also race.

The simplest fix is to make all three static methods synchronized on the class, so every access to listeners is serialized. I prefer that over switching to a concurrent map, because the per-node lists need protecting too and the methods do compound updates. One edge case is a listener callback that registers or unregisters during notification. That call comes back on the same thread, so it passes the reentrant lock. It could still modify the structure being iterated, which is worth checking. Another risk is that a slow listener now holds the lock. Any other code that touches listeners probably needs the same lock, and I still need to look for it. A test should register and unregister from several threads while notifications fire, and expect no exceptions and consistent delivery.